SimilarProductClickListener still holds its recommendation as the old RecommendCard type from the recommend model package. The rest of the recommendation code is moving to RecommendItem. This listener needs to accept and keep the new type so the adapter can keep wiring the "similar products" click and the module stays consistent.

Right now SimilarProductClickListener imports com.dangdang.buy2.recommend.model.RecommendCard. Its package-private constructor takes an ActivityIndexRecommendAdapter and a RecommendCard and stores them in the final fields adapter and recommend. The same migration touches the other users: RecommendReasonClickListener, LogisticsContract, the VH callbacks (GuessLikeVHAdapter, RecommendAdapter, OrderDetailRecommendBinder) and OrderDetailRecommendModel.hulalaList. Those now deal in com.dangdang.buy2.recommend.item.RecommendItem, so ActivityIndexRecommendAdapter will probably hand this listener a RecommendItem. Leaving the field as RecommendCard would stop it compiling or force a conversion, which is pointless when the data is the same. So I swap the import, the field type and the constructor parameter, and keep the parameter name recommendCard for now.

What I still need to check is onClick. Every field it reads on recommend, probably the product id or link it passes to SimilarProductActivity, must exist on RecommendItem under the same name. RecommendReasonClickListener shows that pageIndex became position, so any similar rename here would compile against the wrong field or fail. A test should build the listener with a RecommendItem and check that clicking launches SimilarProductActivity with the same extras as before.